The LiveData extension helpers don't build. They use the old static `Transformations` entry points, and `updateValue` calls a method named `l` that doesn't resolve. I want them compiling again with the same behaviour, since view models depend on these helpers.

`mapNonNull` and `switchMapNonNull` wrap `Transformations.map`/`switchMap`. Both deliberately read the source's current `value` rather than the lambda argument, and skip `func` while it is null. Current lifecycle exposes these as Kotlin extension functions, so I switch to `this.map` and `this.switchMap` and keep the lambdas exactly as they are. The `map` result is inferred as nullable `LiveData<Y?>`, because `value?.let(func)` can yield null. To keep the public signature returning `LiveData<Y>`, I cast it. That cast is unchecked, so the warning needs a look.

In `updateValue`, it is unclear what `l` was meant to be. I use `postValue`, which also works off the main thread. The cost is that the update is asynchronous. Two quick calls can both read the same stale `value`, and callers expecting an immediate read-back probably need checking. A test should pin that nothing is emitted or updated while the value is null. It should also pin the post-based update and the mapped values once the source is set.